When a subtitle comes from a file on the phone, whether picked locally, converted to .vtt, or downloaded, the cast device receives a bare local path that it cannot open, so no subtitle appears. The device should get an address it can actually fetch from the phone.

Right now SubtitleInfoUtil's builder passes whatever path it gets straight into SubtitleInfo.Builder. For a converted .vtt sitting in external storage, that is an absolute filesystem path. The Chromecast has no access to the phone's storage, so the subtitle silently fails. The fix belongs in builder, since every subtitle built here goes through it. A path starting with "/" is treated as local. I start the subtitle server through HttpServerUtil, then build the url from getHostingUrl(30158) plus "/file?path=" and the path encoded with UriUtil.encodeUrl. Anything else, such as an http url, passes through unchanged. The label still comes from the original path's file name, not the url.

The SubtitleTest needs the Wi-Fi address shadowed to loopback so the hosting url comes out as 127.0.0.1:30158. It should check that the device gets the exact encoded url, and that fetching the url returns text starting with "WEBVTT". It also needs a check that Player.media.subTitle still holds the plain path.